Some account flow queries ignore paging or return too much. The merchant-wide flow query (queryOuterFaccountDtByAll.json) and the signed-in company's flow query (queryOuterFaccountDtByUserCodeC.json) return every matching flow even when page and rows are given. Searching flows by a phone number that matches no user (queryOuterFaccountDtByOuterNo.json) should find nothing, but it does not appear to. Paging must hold on these list screens, and a search that matches no user must come back empty. The tests should guard all three.

In the controller, the merchant-wide query looks up the merchant's account and then builds a fresh map holding only faccountOuterNo for queryFaccountOuterDtPage. That drops page and rows, so the caller always gets the whole list. The company query copies param into param2 by reference and removes page and rows from it to find the account. That also strips them from param, which is probably what the later flow query uses, so paging is lost there too. The lookup by phone only adds faccountOuterNo when users and accounts are found. When they are not, the query probably runs with no account filter and returns every flow.

The fixes are small. The merchant query keeps the caller's param and puts faccountOuterNo into it. The company query copies param into a new HashMap before removing the paging keys. The phone lookup returns an empty SupQueryResult in both no-match branches, instead of adding a placeholder filter. Nearby, the withdrawal figures use userinfoCode, and cpWithdrawMoney is worked out per user inside the loop. Those are separate fixes in the same class.

The tests should pin each case. The merchant query for "1001" already totals 2 flows, and with page 1 and rows 1 its list must hold exactly one entry. The company query totals 2, and with the same paging its list must hold one. A phone of "100" that no user has must give a total of 0. I check list size, not total, because total should still count every match.